The player code uses names that hide what the values mean. The hero's level is stored in a field called `phase`. Awarding gold is `addBonus`, awarding experience is `applyRate`, healing is `spend`, and computing experience for a kill is `scaleRate`. The map screen's per-slot level array is called `slotCounters`. Anyone reading the battle, save or test code has to decode these names. The goal is names that say what each value or operation is, with game behaviour left exactly as it is.

In Player, the `phase` field is the hero's level. The doc comment already says "The hero's level, from 1", and `levelExp` is indexed by `phase - 1`. `applyRate` adds experience and levels up in a loop while `phase < levelExp.length` and the threshold is met. `scaleRate(exp, rate, level)` takes a parameter named `level` that is actually the monster's level and compares it with `phase`. `addBonus` adds gold and `dropCount`. `spend` heals. Every commented name contradicts its own comment, so the fix is a pure rename: `level`, `addExperience`, `experienceFor`, `addGold` and `heal`. On the map screen, `slotCounters` becomes `slotLevels`. I am not adding wrapper aliases or keeping the old names, because that would keep the confusion alive. Once the field is called `level`, the parameter in `experienceFor` has to become `monsterLevel`, or it would shadow the field and silently change the comparison.

Every caller has to move with the rename. That covers the monster-defeat paths in PlayScene and Monster, the load code in GameController that sets `Player.level` and reads `levelExp[Player.level - 1]`, and the map screen slot arrays. Callers of `heal` elsewhere still need a look.

In PlayTest, the tests should keep pinning down the same behaviour under the new names. At level 1, a 150 percent rate turns 10 into 15. At level 4 against a level-2 monster, the reward is cut to 5. The result is never below 1. One `addExperience(levelExp[1])` from a fresh reset jumps two levels to 3 with full hp. Killing monsters brings the level to 2.